Checkout and the other order, payment, refund and group-buy requests build their signature with the device id as the first value. That signature should instead start with the app's signing key, which is still not sent as a parameter, so the server accepts these requests.

In buildCheckoutParams the StringBuilder starts with deviceId, then appends appId and session, followed by region, address, cart type, tuan id and the optional fields. The comment there says the leading value is signed but not sent. The same deviceId-first pattern probably appears in each request builder that signs, including PtDetailRequest, PtOrderListParams, OrderPayRequest, DepositResultRequest, CreditPayRequest, OrderCheckRequest, RefundDetailRequest, OrderStatusParams and OrderListRequest. The fault is the choice of leading value, not the order or the sign() call.

I swap only that leading value for BaseRequest.privateKey and leave sign() alone. sign() takes a ready-made string, so moving the prefix into it would mean reworking every builder at once. I still need to check how privateKey is declared and set on BaseRequest, because an unset value would add "null" to the signed string. The comments need the new name too. A test should pin, for fixed inputs, the exact string passed to sign(): privateKey first, then the rest in the same order. It should also check that neither privateKey nor deviceId appears in the sent params.